On this page, when the optional entry inside the stack layout is not written, everything after it in the enclosing containers silently disappears. The stack, cell format, row layout, data scope and tabs never get their end handling or release, their trailing whitespace chunks are never written, and the content that should follow the tabs (rendered through `_jsp__tag32`) is missing. The containers should close, and the following content should render, whether or not the optional entry appears. Otherwise the page comes out truncated and tag handlers are left unreleased. Several sibling pages with the same layout need the same correction.

Right now the block that wraps the optional entry, the one whose content ends with the `_wl_block25Bytes` write, is not closed right after that entry. Its closing brace comes much later. Because of that, the end handling for `_jspx_th_oracle_cabo_ui_jsps_tags_StackLayoutTag_22` sits inside it: the `doEndTag()` check, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()` and the `_wl_block30Bytes` write. The ends of `CellFormatTag_22`, `RowLayoutTag_21`, `DataScopeTag_14` and `TabsTag_14`, plus the `_jsp__tag32` call, are each nested one level deeper than they should be. Every closing brace is off by one. So when the condition around the optional entry is false, the whole chain of closing work is skipped.

The cause is only where the braces sit, not what the statements do. Each end sequence is already correct on its own. So the fix is to close the optional-entry block right after its own content and move each end sequence out one level. StackLayout then closes right after the entry's block, CellFormat after StackLayout's enclosing block, and so on out to Tabs. The Tabs end, the surrounding `_wl_block2Bytes` writes and the `_jsp__tag32` call then run at the same level as the `_jsp__tag37` call that already follows. Once everything has moved out, no closing brace is added or removed; each one just sits earlier than before.

I could instead duplicate the end handling into an else branch for the skipped-entry case. That would double the code and make it easy to release a handler twice or miss one. Moving the braces keeps one path for each tag and matches the usual shape: start, optional body, then an unconditional end.

I need to keep the order and the statements inside each end sequence exactly as they are. Each SKIP_PAGE path still has to set `activeTag` to null, call `_releaseTags` on that same handler, and return before any outer handler is touched. The `activeTag = ...getParent()` assignments must still run from the inside out, so `_jsp__tag32` gets the right `activeTag` when it runs. The whitespace writes (`_wl_block30Bytes`, `31`, `32`, `0`, then `2` twice around `_jsp__tag32`) must keep their order. When the optional entry is present, the output should stay byte-for-byte the same. The only difference should be in the absent case.

The same misplaced nesting probably exists in the sibling pages. `__haconsole` and `__storagesettings`, and at least one more page built the same way, use `__tagNN` names. Their stack, cell, row, data-scope and tabs ends also sit one brace too deep, so each needs the same shift. In `__storagesettings` the comment saying the stack closes whether or not the optional entry was written belongs with the moved stack end. Some pages' handler numbering and block-byte indices differ, so I will check them file by file rather than assume they match this one.

A test should render this page twice, with the optional-entry condition true and false. In both runs it should check that `doEndTag` and `release` are called once on each of the five handlers, innermost first, and that the closing whitespace chunks and the `_jsp__tag32` output appear exactly once and before the `_jsp__tag37` output. With the condition true, the output should match the current rendering. A further case should make an inner handler's `doEndTag` return SKIP_PAGE and check that rendering stops there, without calling outer end handlers or `_jsp__tag32`.